The data list fragment is out of step with the helper classes it relies on. The query-logic helper, the permission controller, the print-shop launcher, the storage-upgrade intents and the flashback year adapter now expose different operations, so the fragment no longer compiles against them. The fragment should work against those current APIs without any change visible to users. Empty-state images, search-menu visibility, bulk downloads of music and playlists, analytics media types, selection clearing and flashback story selection should all behave as they do today. Resolving a selected story's media should no longer be duplicated inside the fragment.

The fragment calls many operations that its collaborators no longer offer. On the query-logic helper these are supportsQueryDownload, buildDownloadQuery, isFlashbackType, isMusicType, isAlbumType, isFileDocumentType, isAllFilesType, isMusicSongType and shouldClearSelection. It also calls getPermission and release on PermissionController, launch and release on the print-shop launcher, and createIntent on the storage-upgrade intents. GalleryViewActivity is moving to clearContext on the permission controller in the same way. That tells me the controller's lifecycle and query surface were reshaped, and each call site here has to follow.

Most of the mapping is one-to-one. isMusicType becomes isSongRelatedType in three places: the search menu, the empty-state image and the analytics media type. isFileDocumentType becomes isDocumentType, isAllFilesType becomes isAllType, isAlbumType becomes isGalleryAlbumType and isMusicSongType becomes isSongType. getPermission becomes getItemPermission. In onDestroy, release becomes clearContext, and in onDetach it becomes reset. The two print-shop call sites move to launchPrintShop. The broadcast after a story rename uses getUpgradeIntent, and I keep the existing null check before sending.

A few places have no direct replacement, so I spell the condition out. The bulk-download path now takes the query route when isMusicCategoryType is true or the type is "PLAYLISTS", as long as items is not empty. The query itself comes from buildSongGroupsQuery. I should confirm this covers exactly the types supportsQueryDownload used to accept. Otherwise some type could fall through to downloadItems or to the single-item path, and users would see different download behaviour. In updateSearchMenuItem, the flashback check becomes a literal comparison with "GALLERY_FLASHBACKS". If isFlashbackType matched more than that one type, the search item would start showing on those screens, so this needs a look. clearSelectionIfNeeded now calls isFlaggedMediaType(selectionEnabled, typeOfItem). That name is unclear for what it decides, so I need to confirm it returns the same answer shouldClearSelection did for each combination of selectionEnabled and type.

Today the flashback selection code walks adapter.getSelectedStories(). It resolves every storyMediaIdList entry through descriptionItemResolver and skips ids that no longer resolve. That logic belongs in the adapter, which already owns the selection. I replace the loop with addAll(adapter.getSelectedStoryItems()) and keep a comment saying unresolved ids are skipped, so the list can be shorter than the id list. One edge case is multiple selected stories. The old loop combined media from all of them, so I have to check that the adapter method does the same and is not limited to one row. When nothing is selected, or the adapter is null, the result stays an empty list.

A different approach would be to keep thin private wrappers in the fragment with the old names. That would only hide the mismatch and leave two vocabularies for the same checks. Since other classes are moving to the same names, calling the helpers directly keeps things consistent.

Tests should pin down several things. The empty-state drawable should be right for favorites, gallery albums and the downloads album, gallery, song-related, document, playlists and all-files types. The "Media Type" analytics attribute should be right for each branch. The download path should use the song-groups query for music categories and playlists and downloadItems for other multi-item selections. Search-menu visibility should be right for flashbacks. clearSelectionIfNeeded should behave the same across selection states. The flashback media list should skip unresolved ids and cover all selected stories. onDestroy and onDetach should clear their controllers and null them out.